The crate constructors name their GameScene parameter `mParentScene`, even though the `m` prefix is what the project uses for member fields. Anyone reading `ExplosionBox`, `IronBox`, `CloudBox` or `PikeBox` could think the constructors read a stored field rather than the argument they were given. Some sibling classes also misspell strength as "Strengh" or "Strenght". I want these parameters to follow the project's `p` convention for arguments and the spellings fixed, so the crate classes read consistently. Behaviour must not change at all. This is a readability cleanup only.

In `ExplosionBox` the constructor takes `GameScene mParentScene`. It uses that argument to create the box body in `mPhysicsWorld`, to register the `PhysicsConnector`, and to pass into `initExplosionSprite`. That private method declares its own `mParentScene` parameter as well, and uses it for `mVertexBufferObjectManager` and `attachChild`. Every other argument in the signature already uses the `p` prefix (`pX`, `pY`, `pLife`), so this parameter is the odd one out. Its name looks like a member field, which is misleading when the class never stores the scene.

The fix is to rename the parameter to `pParentScene` in both the constructor and `initExplosionSprite`, and update every use inside them. I considered dropping the parameter from the helper and keeping the scene as a field, but that would change object state and keep a scene reference alive for no reason. A plain rename keeps things as they are. I'll do the same rename in `IronBox`, `CloudBox` and `PikeBox`, including their `getShootTimerHandler` helpers. In `IronBox` and `CloudBox` I'll also correct the spelling of `mStrengh` and `pStrenght`. These are private fields and parameters, so no callers should need to change. Java parameter names do not affect call sites either.

The main thing to watch for is shadowing. If any of these classes, or `Crate`, actually declares an `mParentScene` field, a missed use would quietly bind to that field after the rename and still compile. I still need to check `Crate` for such a field, and check each body so that no old name is left. Anonymous callbacks such as the timer in `getShootTimerHandler` capture the parameter, so they need the same care. No test should see any difference: bodies, connectors and explosion sprites are created exactly as before. A build, plus a level that spawns each crate type, is enough to confirm this.